The recommend list's supporting code still refers to the old section adapter, while the fragment now installs a different adapter class on rvRecommends. Once the fragment sets that adapter, the background task's cast would fail at runtime, breaking "load more" pagination. Every user of the list should agree on one adapter type.

ContentStoreTask runs on an executor and posts work that clears scrollListener.loading. It then casts fragment.rvRecommends.adapter to LocalRecommendSectionAdapter and reads its items to find the trailing "LOADMORE" row at size - 1. The fragment is being switched to build and install RecommendAdapter3 in both branches, and EndlessScrollListener is moving to the same type. If this file keeps the old import, the cast throws ClassCastException the first time a page finishes loading. The old import path here is com.caldenor.prisaria.contentStore.adapter.recommend, while the fragment imported it from section, which is probably part of why the types drifted apart.

The simplest fix is to point the import and the cast at RecommendAdapter3. I keep the cast instead of passing the adapter in, because the listener and the fragment use the same pattern. RecommendAdapter3 still needs a look to confirm that it exposes items with the same element type and supports the removal that follows. The comment already notes the assumption that at least one item exists, and I leave that unchanged. A test should set the fragment's adapter, run the task, and check that the LOADMORE row is removed without a cast failure.